AdConfigProvider carries pass-through accessors that only forward to methods it already inherits. Vungle callers go through these aliases instead of the real names, which adds indirection. Callers should use the inherited methods directly, and the aliases and their unused imports should go.

Right now AdConfigProvider has three alias methods. getVungleConfig returns getWebViewConfig(). getAdContent(adView, adSdk, adFormat) returns findValidCid(adView, adSdk, adFormat). getRegexConfig returns getCurrentCidConfig(). They add nothing, and they make it hard to see which config is actually in use. In VungleBannerAd2 that confusion matters, because one path looks up a webview with one config and injects a value from getVungleBannerConfig. I'll drop the three aliases along with the imports they alone needed: RefStringConfigQuanoFenDetails, AdSdk and AdFormat. getVungleBannerConfig stays, because it returns its own field rather than forwarding.

The call sites then have to point at the underlying methods. VungleAdWrapper should call findValidCid and getCurrentCidConfig().getReg(), and VungleBannerAd2 should call getWebViewConfig. The comment in VungleBannerAd2 needs updating to the new name. This assumes the inherited methods are accessible from those callers, which I should confirm. I also need to search for any other users of the old names. Behaviour should not change, so existing tests that cover Vungle creative-id extraction and banner webview lookup should still pass unchanged.